When a Version is serialized to JSON, it comes out as an object of separate fields instead of the plain "major.minor.revision" text. Clients and stored data expect a single version string. Version values should be written as that string.

Right now Version exposes public getters for major, minor and revision, plus getString. The Jackson (org.codehaus) bean serializer therefore writes an object that holds each numeric part and probably a "string" property as well. That is not the compact text form that callers read and compare. I'll mark getString with @JsonValue so the whole value serializes as "major.minor.revision". The getters for the parts and setRevision go away, so the class no longer reads like a field-by-field bean. I could instead write a custom serializer or tell Jackson to ignore the getters, but the annotation on the method that already builds the text is the simplest option.

Dropping getMajor, getMinor, getRevision and setRevision means any callers elsewhere need a look. They should probably switch to getString or to compareVersion. I also need to check that deserialization still works from a string, probably through the String constructor. A test should pin down that a Version serializes as a bare JSON string such as "1.2.0" when parts are missing, and that it round-trips.